The pay screen and other activities look up view ids through a nonstandard `R.ViewId` or `ViewIds` holder rather than the usual `R.id` class. The injected fields and click checks should use the ordinary generated ids so the code stays consistent with standard Android resources.

In BillPayActivity, every `@ViewInject` annotation refers to `R.ViewId.*`. That covers the pay button, the reason and value text views, and the two channel checkboxes. The `onViewClick` check also compares the clicked id against `R.ViewId.zhifu_button`. The same pattern appears across the project. Other activities use `R.ViewId`, and the zhifu binding class imports `R.ViewIds`. Where that holder comes from is unclear, so I want every lookup to go through the generated `R.id` instead. The id names stay the same (zhifu_button, pay_reason, pay_value, check1, check2), so only the qualifying class changes, and injection and click dispatch should behave exactly as before.

This is a mechanical rename, but it has to happen everywhere at once. Otherwise some files would still point at a holder that may go away. That means the binding class, the gallery, homework, course and bill-lock activities, and the remaining files, including the `case` labels in switch statements. I still need to check whether anything outside these files references `R.ViewId` or `ViewIds`. A quick test would inflate the pay screen, confirm the injected fields are not null, and confirm that pressing the pay button with neither channel selected still shows the "please choose a payment method" toast.